The fragments that resolve a shared view model from their parent activity explicitly cast the result to the shared interface, even though the view model types already implement it. The compiler flags these casts as redundant. They are noise and should go, with behaviour unchanged.

In GoalPaceFragment, provideSharedViewModel checks whether the parent is StartWeightPlanActivity or ChangeGoalPaceActivity. It fetches the matching view model through getSharedViewModel and then casts it to GoalPaceSharedViewModel. The casts tell me that StartWeightPlanViewModel and ChangeGoalPaceActivityViewModel are meant to implement that interface. The function's declared return type already gives the target type, so Kotlin can check each if-branch against it without help. That makes the casts redundant. Dropping them also means the compiler checks the relationship, rather than a cast that would only fail at runtime.

KcalRestrictedDaysFragment follows the same pattern with KcalRestrictedDaysSharedViewModel, so I clean up both files together. Nothing else in either function changes. The else branches still throw IllegalAccessException with their messages, and the branch conditions stay as they are.

If a view model didn't actually implement its interface, the build would now fail to compile, which is what I want. I should build to confirm both view models satisfy their interfaces. Existing fragment tests, if there are any, should still pass.